The alert screen test carries its own private copy of the helpers that locate a screen's WebView and call methods on its window.Native bridge. It duplicates what the shared test base class already does for the main activity. We want that logic shared so every screen's tests use one path, and fixes to bridge invocation apply everywhere.

Right now AlertTest keeps an instance field, activityForBridge, that it sets after building the AlertActivity. It pairs that field with alertWeb(), which takes child zero of the content view, and alertBridge(name), which looks up the "Native" interface on the shadowed WebView, reflectively calls a no-argument method, and idles. Harness already has web() and bridge(name, args...), but both are tied to its own activity field, so the alert test could not reuse them. The private copy is also weaker: it calls getDeclaredMethod(name) with no parameters, while Harness matches on name and parameter count, so alert tests cannot call bridge methods that take arguments.

I'll give Harness static overloads, web(Activity) and bridge(WebView, name, args...), and make the existing instance methods delegate to them. A static form that takes an explicit screen fits better than repointing the activity field, because the alert test builds its own ActivityController and the main activity should stay alone. The test then takes the WebView once through web(window.get()) and passes it to bridge for "info" and "close". What the test checks stays the same: the loaded URL is alert.html, the info JSON fields (title, theme "dark", playing and muted false, dua not empty), and that close finishes the activity. I still need to confirm the static bridge idles after invoking the method, the way alertBridge did, or the isFinishing assertion could be affected.